In the wallet recharge-record activity, and in other activities that share its pattern, the helper methods that supply the MVP model, view and presenter have misleading names. One is called initTitleBar, another loadLoginInfo, and createModel actually builds the presenter. Anyone reading or extending these screens is misled. The helpers should be renamed to say what they build, with behaviour unchanged.

Today getModel() returns initTitleBar(), which builds a WalletRechargeRecordRequest. getMvpView() returns loadLoginInfo(), which returns this. getPresenter() returns createModel(), which builds a RechargeRecordPresenter. None of those names fit what the methods do, and createModel is the worst case because it suggests the model but yields the presenter. I'll rename the three helpers to createModel, createView and createPresenter so each matches the getter it feeds. I'll keep their specific return types (RechargeRecordApi, WalletRechargeRecordView, RechargeRecordPresenter) and leave the return values as they are.

The tricky part is the ordering. createModel already exists with a different meaning, so every call site has to be switched in the same step. If I miss one, getModel could end up returning a presenter. I'll apply the same mapping to the other activities that use this pattern, including the ones that return null from their helpers. After that I need to check that no other code still calls the old public names. A useful test asserts that getModel, getMvpView and getPresenter return the right types.